The settings-to-subscription navigation action is hard to read and maintain. It implements an interface with an unclear name, exposes its arguments and destination id through single-letter methods, and relies on unclear helpers to build its error message and its string form. Anyone tracing how the settings screen opens the subscription screen has to guess what each piece means. The class should use the standard navigation interface and its descriptive method names, with readable helpers. Its behaviour must not change: the same bundle, the same action id, and the same equality, hash and text output.

The class carries one argument, `subscriptionLaunchData`, in a `HashMap`. Its `a()` method builds a `Bundle`. It puts the data as a Parcelable or a Serializable, and otherwise throws `UnsupportedOperationException`, whose message comes from `q_2.a(SubscriptionFragmentLaunchData.class, new StringBuilder(), " must implement …")`. `b()` returns `R.id.action_settingsFragment_to_navigation_subscription`. `hashCode` folds in `b()`, and `toString` goes through `r0_2.a(prefix, id, suffix)` before appending the data and a closing brace. Only the name `z_2` says which contract the class fulfils, and the `a`/`b` overrides say nothing about their role.

These overrides clearly implement the navigation directions contract: a bundle of arguments and an action id. So I make the class implement `NavDirections` and name the overrides `getArguments()` and `getActionId()`. `hashCode` calls `getActionId()` directly. For the error message I call a helper named for what it does, `ClassNames.appendClassName`, with the same arguments. That helper still has to exist in the project with matching behaviour: append the class name to the builder, then the suffix, and return the string. I need to check that before I rely on it. For `toString` I don't keep a general three-part helper. A `StringBuilder` seeded with the prefix, the id and the suffix is plain enough and leaves the rest of the chain as it is.

The risk is silent drift. If `NavDirections` is the real navigation interface, its method names must match exactly, or the overrides won't compile. Callers that still invoke `a()` or `b()` on this class, or on values typed as the old interface, probably need updating too, and I should search for them. The Parcelable/Serializable branches and the exception type stay as they are. The `toString` text should read `ActionSettingsFragmentToNavigationSubscription(actionId=<id>){subscriptionLaunchData=<data>}`, as the comment describes. With string concatenation the int id prints in decimal, which I expect matches what the old helper produced, but I should confirm it. A null launch data still appends "null", and `hashCode` still treats null as 0.

Tests should pin the bundle contents for a Parcelable launch data and for a Serializable one, and `getActionId()` returning the subscription action id. They should also cover the exact `toString` output for a known id, with null and non-null data, and check that `hashCode` matches 31 * (31 * 1 + dataHash) + actionId. A case with a launch data that is neither type should assert the exception message starts with the class name and ends with " must implement Parcelable or Serializable or must be an Enum."